Task types and item types are compared against bare integers across the logging, reporting, configuration and log-reading code. Examples are `getTaskType() == 16` for copy-data tasks and `getItemType() == 50`, `23` and `47` for SQL-file, SQL and slow-SQL items. Only a few scattered comments say what each number means. This makes the code hard to read and easy to get wrong when a number is mistyped or reused. The comparisons should name the type they mean, and behaviour should stay exactly as it is.

In the task log formatter, the detailed message checks `task.getTaskType() == 16` to decide whether to append the copied-row count from `BaseCopyDataTask`. Only an inline comment says 16 is the copy-data task. The item description branches on 50 to append the source file of a `ConvertItem`. It skips the object name for 23 and 47 and appends it otherwise. The same kind of literal shows up elsewhere too. There is 3 for schema items in the configuration classes and the export line builder, 0 and 1 in the item-type name lookup, 23 and 24 in the estimate report layout, and 1 for the analyze-table task in the log readers. The numbers carry meaning that lives only in comments or in the reader's memory.

Rather than adding comments or file-local constants, I want shared named values that every caller can use: `TaskType` beside the task classes in the plugin support package, and `ItemType` in the core model. File-local constants would leave each file with its own copy of the number. Since `getTaskType()` and `getItemType()` are still compared with `==`, the new names probably have to be int constants with the same values, so serialized logs and configs and `Globals.getItemTypeName` keep working unchanged. Both types must be imported wherever they are used, which means the formatter needs both imports. The other files in the project that test these numbers need the same treatment, and I still need to look for any remaining literals.

This should be a pure rename with no change in behaviour. Tests should confirm that a copy-data task still gets its row detail and that non-copy tasks do not. They should also confirm that SQL-file items still show their source file and that SQL and slow-SQL items still omit the object name.